Attractions have no way to be marked as favourites. Events already support this, but on the attraction listing and attraction detail screens users cannot toggle a favourite. Logged-in users should be able to add or remove an attraction as a favourite. The heart state should reflect what the server reports.

The attraction transform file maps request and response DTOs: `AttractionRequest` to `AttractionRequestDTO`, and attraction, category and 360-asset DTOs to domain models. It has nothing for favourites. The event side already defines `AddToFavouriteRequest` and `AddToFavouriteRequestDTO`, so I'll reuse them rather than add attraction-specific copies. I'll add a `transform` overload that copies `userId` and `itemId` into the DTO's capitalised `UserID`/`ItemID` fields. It falls back to 1 when `type` is null, which is probably the attraction item type. It sits beside the other `transform` overloads, so `AttractionRepository.addToFavourite` resolves it without a qualified import.

Around it, `AttractionService` gets a POST to `Favourites/Toggle` and `AttractionRDS` wraps it in `safeApiCall`. The repository maps the response's `isFavourite` into `Result<Boolean>`. Both attraction view models implement a shared `FavouriteToggle` and update the matching item's `isFavourite`. A test should check that a null type maps to 1, that an explicit type passes through, and that the user and item ids land in the right fields.